The class in app.network that stores visitor cookie entries and builds the Cookie header is named NotificationData. The name says nothing about what it does and misleads readers. It should get a name that reflects its job, with every caller in ClickIdFetcher and elsewhere updated so the build still compiles.

In ClickIdFetcher, onPreExecute creates the app.network store class with the context and calls buildCookieHeader to fill cookieData, logging "Error4" on failure. Its javadoc says it keeps id/expiry_time JSON entries, expires them by time spent in background, and rebuilds them into a Cookie header. None of that has to do with notifications, which is why the name NotificationData confuses anyone reading these call sites. I'm renaming the class to VisitorCookieStore. A typedef-style alias or wrapper would only keep two names alive, so a straight rename is cleaner.

This is a pure rename. The constructor signature and the buildCookieHeader and expireStaleData behaviour stay the same. Here I change the import and the local declaration. The same swap is needed in EventTracker, FullScreenBanner, PushManager and SettingsTask, and probably in other users too, so I'll search the project for any remaining NotificationData references. A clean compile is the main check. An existing test of cookie header output should still pass under the new name.